The merchant info screen, along with several other activities and pager adapters, refers to its image loader and request queue through unclear single-letter names such as com.a.a.a.i, com.a.a.p, i.d and methods called a(...). Nobody reading the code can tell what these calls do. The code should use the ordinary, readable names of the Volley image-loading API. That makes the logo-loading and banner-loading code understandable and maintainable, and keeps it consistent across the project. Image loading should behave exactly as it does today: the same placeholder and error drawables, the same views, and the same URLs.

Today the activity holds an imageLoader field of type com.a.a.a.i. It builds that field in setup from ApiClient.requestQueue, typed as com.a.a.p, together with a new BitmapCache. There are three load sites. The first sets the store logo on storeLogoView from strImgs[0]. The second sets the brand logo on mechanicLogoView. The third loads that same logo again into infoLogoView. Each site gets a listener from the static com.a.a.a.i.a(view, R.drawable.icon_load_a, R.drawable.icon_load_a), which returns an i.d, and then calls imageLoader.a(url, listener). The behaviour is fine, but the names say nothing.

The mapping is one to one. The loader is Volley's ImageLoader and the queue is RequestQueue. The listener type is ImageLoader.ImageListener, the static factory is getImageListener, and the fetch is get. Because these are straight renames with the same arguments, the drawables, the target views and the null/empty guards around each load stay as they are. This file already spells its types fully qualified inline and has no imports for them. I'll keep that style here rather than add imports. That keeps the edit local and matches how the lines read now. The adapters import the short names i and p, so there I'll switch the imports to ImageLoader and RequestQueue instead.

The same rename has to happen everywhere these types appear, or nothing compiles. That covers DrivingInfoActivity and the pager adapters MainAdAdapter, MainAdNewAdapter, SecondCarAdAdapter and SecondHandCarImgAdapter. Their constructors take a requestQueue parameter typed p, so that parameter type changes too, and callers will probably pass ApiClient.requestQueue. I still need to look at how ApiClient declares requestQueue and at whether BitmapCache implements the image-cache interface under the readable name. DrivingInfoActivity also calls StatService.a and StatService.b. Those should become trackBeginPage/onResume and trackEndPage/onPause so the same unclear naming doesn't linger next to the fix.

For edge cases, the second and third load sites request the same logo URL for two views with two separate listeners. The loader probably handles that without issue, and I won't merge them. A test should check that the project builds with no remaining references to com.a.a types. It should also check that each view first shows icon_load_a, or icon_load_b in the adapters, and then the fetched bitmap. When a load fails, the view should keep that same drawable.